The seller detail info screen no longer builds against the updated shared base fragment, which now offers app text keys as a property rather than through a getter call. It should compile again and keep showing the same localized titles, including the donation and store info headings.

In SellerDetailInfoFragment, both setFirebaseText and the info modal block call getAppTextKeys() as a bare statement and ignore the result before setting texts. The base class now seems to expose appTextKeys as a Kotlin property, so that call no longer resolves. Other fragments are being updated the same way, along with renamed navigation arguments and a nullable Resource payload, so this is one piece of a broader migration to the new shared API.

The simplest fix is to swap each call for a plain read of appTextKeys. Deleting the lines would look cleaner, but the getter might do lazy setup. I am keeping the read until I have checked that, because deleting it could quietly change behaviour. The text logic stays as it is. A deliveryType of 5 still shows the donation container and a title without a trailing colon, and the store title still gets one. A check should confirm the module builds and that both title variants render as before.